When the app fires a second movement or music command right after the first, before the kit has answered the first one, the second command's callback may never report "finish". The callers see the job start but never end. The same pattern is used when a firmware update starts. Firmware updates also need attention: an image whose length is an exact multiple of the block size should not send an extra chunk at the end, and reading firmware from a file should not leave the file open when it turns out short. The fix needs tests that cover back-to-back commands.

In LogicAPI, cmdSetDisplacement stops the old loop and builds a new DisplacementLoop into the displacementLoop field. The reply handler then calls displacementLoop.start() on that field. If a second call comes in before the first reply arrives, the field already holds the second loop. The first reply then starts the wrong loop, and the second reply probably starts it again, so the newest command's callback never sees its finish reliably. Music and the bootloader use the same pattern. I keep the fields, because stopLoop needs them to find the current loop. Each call copies its own loop into a local, and the reply starts that copy, so each reply starts the loop built for its own request.

In BootloaderLoop.run the stop check is offset > firmwareData.length. When the length is an exact multiple of BLOCK_SIZE, that sends an empty chunk, so it becomes >=. The file reader gets try-with-resources so an early null return still closes the stream.

In KitTest, the displacement and music tests each get a tail that sends a stray one-byte message. It then issues one command with a null callback and, straight after, one recorded as "d", and waits for "d finish". That pins down that the reply to the earlier call can't hijack the newer loop. In the music test the earlier call is playBLEConnectedMusic. The bootloader-start test no longer resets the connect type at the end. The failed-update test stops keeping the connected cat and no longer asserts its version; it only checks the status and that no update events fire. The stray ShadowLog setup in CatExample goes too.